Several integration tests fake a logged-in user themselves, and they all do it the same way. Each one saves a SysUser with a random id, makes up a UUID token, and writes the token into Redis mapped to the user id with a 60-second expiry. Among them are the data-jobs, cloud-query and Cloudreve login tests. Because that detail of how tokens are stored is copied into every test, any change to the login format means editing each one. The aim is for a test to get a valid token for a named user, and that user's id, with a single shared call, while asserting exactly what it asserts now.

In classifiesTagsAndSubmissions, the test saves a SysUser through SysUserRepository with a random UUID id and the username "u" + tag. It then makes a random UUID token and puts it into the StringRedisTemplate mapped to the user's id, with a 60-second TTL. Two things come out of that: the token, which goes into requests, and user.getId(), which is written into tb_biz_serviceapply as f_userid. The CloudQuery, CloudQuerys and Cloudreve tests carry the same three lines with only the username changed. So the real problem is that every test knows how the application turns a token into a user.

I want one test-side helper, a bean the tests can autowire, to own that knowledge. It should take a username, create the user, register a token, and return the token. It should also be able to map a token back to the user id, for tests that need the id in SQL rows or request params. I'm exposing the id as a lookup on the token, not as a returned pair, so the token stays the one handle a test holds. Call sites end up as `String token = testLogin.login(...)`, with `testLogin.userId(token)` wherever the id is needed. I'm not putting a shared base class or a JUnit extension over these tests. They already differ in setup, and some build their MockMvc inline, so a plain injected component fits their current style with the least disruption.

In this file that means the SysUserRepository and StringRedisTemplate fields give way to one TestLogin field. The SysUser, SysUserRepository, StringRedisTemplate and TimeUnit imports are dropped, and UUID stays because the tag still uses it. The serviceapply insert takes testLogin.userId(token) in place of user.getId(). The other tests get the same rewrite. Where a test needs the id more than once, as in the Cloudreve loop and the cloud-query plan tests, I read it once into a local userId.

There are a few details I need to keep. Usernames have to stay unique per call, so callers keep passing their random or nanoTime-based suffixes and the helper shouldn't add uniqueness constraints of its own. The helper has to leave the token valid for at least as long as the test runs; the current code uses 60 seconds, and the helper's exact expiry still needs a look. userId(token) has to return the same id the controllers resolve from the token. If it read from somewhere else, the rows inserted with that id, such as serviceapply, user_role and plan_user, would no longer line up with the request's user.

No new assertions are needed. The existing tests already pin the behaviour down: the serviceapply row joined to the token's user has to be what the classify endpoints see, and the Cloudreve test still expects exactly one relation row per user id. If those pass unchanged, the helper's tokens and ids are consistent with what the app itself resolves.